Code that settles listenable futures still refers to the completer as the opaque androidx.concurrent.futures.b and calls single-letter methods like c(), d() and b(). A reader can't tell cancellation from failure from success. The completer should be referred to by its real type and method names, with behaviour unchanged.

Case 2 of DispatchingLambda4 casts the receiver to androidx.concurrent.futures.b and settles it from a Throwable. A CancellationException calls c(), any other non-null error calls d(error), and no error calls b(job.J()). The comment says these are three distinct completer calls, but the names don't show which is which. The cause is only naming, so I'll keep the branch logic exactly as it is. I'll switch the type to CallbackToFutureAdapter.Completer and map c to setCancelled, d to setException and b to set. I won't add a wrapper or alias, because that would only hide the names again.

The same completer type is used in other places that have to move together. The shutdown path in DispatchRunnable calls b(null) whether or not that call did the teardown. TaggedPayload's attachCompleter calls a(...), which becomes addCancellationListener. Any remaining user of the old b type probably needs a look too. A test should check that a CancellationException cancels the future, that any other error fails it with that same exception, and that success yields job.J().